The serialization methods in Callback and the other CIMI resource classes wrap each field with explicit casts to the type it already has, such as (String) on String fields. This is noise. The casts should go so the wrapping reads cleanly, with no change to what gets serialized or the order it goes out in.

In Callback.wrapFieldsSerialization, action, state and expires are each cast to String before going into a StringWrapper. The casts probably do nothing if those fields are already declared String, which I should check in the class. The same pattern shows up across the sibling resources: Credential, Event, Agreement, SharingModel, SlaViolation, Session and Device all cast String, Boolean, Integer, Double or generic Map fields to their own types. I'll remove them everywhere in one sweep so the classes stay consistent.

In Callback I'm keeping the raw (java.util.Map) casts on targetResource and data. Those may not be redundant, depending on how the fields are declared and what MapWrapper's constructor accepts. The wrapper order matters most, because setFieldsDeserialization reads values back in the same order. It stays exactly as it is, including super.wrapFieldsSerialization being called last. A round-trip serialization test per class should confirm every field comes back unchanged, null fields included.